The spreadsheet's active-sheet picture is still typed against `ImageSource2`. The interfaces it implements and the worksheets it delegates to now use the standard `com.android.java.awt.Image` type. The workbook needs to match so it compiles and callers get one consistent image type.

Right now `WorkBook.getPicture()` returns `ImageSource2`. It fetches the active sheet via `getSheet()` and returns `sheet.getSheetPicture()`, or null when there is no sheet. The `SpreadsheetBook` interface now declares `getPicture()` as returning `com.android.java.awt.Image`. The `Worksheet` interface now has `getSheetPicture()` and `setSheetPicture(...)` typed as `Image`. So this override no longer matches its interface, and the value it returns is already an `Image`. The other image-handling code is moving to the same `Image` and `BufferedImage` names, so the workbook follows.

The fix is only at the type level. I replace the `ImageSource2` import with `Image` and change the return type. The body, including the null branch, stays the same. Adding a cast or adapter would only make sense if `getSheetPicture()` still returned the old type, and it no longer does. I still need to check that `ImageSource2` is used nowhere else in this class. Callers of `getPicture()` also need a look for casts to the old type. Compiling the build is the main check. A small test could confirm that null comes back when there is no active sheet and that the sheet's picture is passed through unchanged.